The server callback handler no longer lines up with the names used elsewhere in the client. It still implements the old response interface, treats accounts as the old account data type, looks them up in the store by the old method, writes passthrough values into a task result through an oddly named setter and field, and asks the session manager to stop via an old method name. Other classes already use the current names. The handler needs to follow them so the project builds again and relogin, challenge reset and device wipe keep working as before.

The handler extends ProvisioningContentHandler and implements ResponseHandler. When a response arrives, it removes the executing task by token. If there is a passthrough value, it stores it on the task result before handle() runs, through task.setResult().attachment. Relogin looks up an AccountData with getStore().getAccount(toMDN.getCode()). resetChallenge and the wipe flow both call sessionManager.pollPending(). The wipe loop and the pingSender-matching loop cast pendingQueue elements to AccountData. Account, SendStatusListener and ResourceProvisioner now implement ResponseCallback, and SendStatusListener uses Account, so this class is the one still out of step.

This is a rename, not a redesign. The handler should implement ResponseCallback. The casts and locals become Account. The store lookup becomes getAccountById. The result value is written through getResult().value, and the comment should say "value" instead of "attachment". pollPending becomes disconnect. ResourceProvisioner now calls connect() where it used to call ensureSession(), so disconnect is probably the matching teardown. I still need to confirm it does what the old call did here, because in the wipe flow it runs right before shutDownApplication2. I am not adding adapters or keeping the old names as aliases. Every other caller has already moved, so a second set of names would only hide mistakes. The control flow stays as it is: set the value before handle(), the relogin conditions, removeAllAccounts followed by a sendReply for each queued account, and pingSender matching.

I still need to check some things. Account has to expose accountId and pingSender, and sendReply has to accept pingSender's new CompositeId type. Task.getResult() has to return an object with a writable value field. If the build passes, that covers most of it. A test should show that a passthrough value is visible to the task inside handle() for both the success path and the error path. It should also show that the wipe flow sends one reply per queued account and then disconnects the session.